The view binding classes, such as the transaction history row binding, inflate their layouts by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. Each inflate should point at its layout resource by name.

Right now RowTransactionHistoryBinding inflates its layout with the literal 2131558772 in both inflate overloads. One overload passes a null parent and the other passes the list as parent with attachToParent false. Nothing ties that number to a layout except the build that produced it. If the resource table shifts, the call inflates the wrong layout or throws, and bind probably fails on a missing child. The fix is to import the app's R class and reference R.layout.row_transaction_history. I am not going to cache the ID in a constant or look it up by name at runtime, because the R field already gives a compile-time check.

The attach logic, which adds root to parent only when attachToParent is true, and the bind contract stay as they are. The same swap is needed across the other bindings and adapters that use raw IDs, for example the header, grantor and video item bindings. I still need to check each number against the layout it actually refers to. A test should inflate each binding and confirm that bind finds its required children.